The revamped daily-help profile screen's bottom sheet has been reworked, and the OTP request flow no longer matches it. Tapping to request an OTP for a new contact number still reads and flags errors on the old mobile input, and it calls the old submission method on the view model. The flow should read the number from the current bottom sheet's number field and show the invalid-number error there. It should then send the request through the view model's current profile-update call, so that changing a helper's contact number works again.

RequestOtpClickListener sets requestTag to SEND_REQUEST before anything else. It then reads the number from activity.binding.bottomSection.mobileLayout and validates it. When the flat has a country id it uses isValidPhoneWithCountryCode. Otherwise it uses isValidMobile, and both paths also check isValidPhoneForCountry. Invalid input sets error_invalid_mob on that same layout and returns. Valid input shows the sheet loading state and calls viewModel.submitRequest with the help id, the number, empty OTP and request id, and the MOBILE action. The binding now exposes bottomSheetLayout instead of bottomSection, and the view model call is now updateDailyHelpProfile, so these references are stale.

The fix is mechanical. I read the text from bottomSheetLayout.editNoTextLayout.getEditText() and set both error messages on editNoTextLayout. Then I swap submitRequest for updateDailyHelpProfile with the same arguments. I'm keeping the validation branches, the early-set tag and the order of arguments exactly as they are. Nothing about the behaviour should shift, only where the input lives and which method carries the request. The sibling listeners need the same treatment. VerifyOtpClickListener moves to pinEntryViewContactOtp and contactOtpError and passes verificationId. SendRequestClickListener moves to the new method. EditContactClickListener moves to editNoContentLayout, dialogHeader and editNoRequestBtn. This keeps the edit, request and verify steps all pointing at one layout.

A test should cover three cases on the new layout. An invalid number, with and without a country id, should put the error on editNoTextLayout, call nothing on the view model, and still leave the tag at SEND_REQUEST. A valid number should reach updateDailyHelpProfile with MOBILE and empty OTP and request id.